The game's shared rule state, meaning the wild suit and rank, the dealer, and the group validation and neighbour lookups, lives on a class named Table2. That name says nothing about its purpose. Callers in the meld-done notation, Card, the touch listener and the tests should reach this state under a name that reads as game rules.

MeldDoneAction builds a text form of each meld. For a Jocker tile it writes a colour letter taken from the current wild suit: "b" for Blue, "B" for Black, "Y" for Yellow and "R" for Red, and an empty string otherwise. Today it reads that suit from Table2.wildSuit. The same static state is read in several other places: Card.matchesWild, Card's colour comparison for same-rank tiles, the neighbour lookups and turn cycling in CardTouchListener, and the tests that set the wild and the dealer. The logic itself is fine. The problem is the holder's name, so I am renaming the holder to GameRules rather than moving the fields onto the screen or passing them in as parameters. A rename keeps the behaviour identical and the change mechanical.

Every reference has to move together: wildSuit, wildRank, dealer, isValidGroup, neighborsAt, cycleStatus and advanceDealer. Any reference I miss will fail to compile, so the build will catch the rest. The letter mapping stays exactly as it is. The existing rule and job tests, updated to the new name, should keep passing, so the group validation and wild handling are pinned down as unchanged.